The game test harness's key presses are unreliable. Pressing a key sends press and release to the emulator and waits up to a second for the game to consume it. If that wait runs out, the harness carries on without complaint. On a slow machine the emulator's event thread may not have delivered the key yet, so the release can overtake it, or the key is silently dropped. Tests then fail far from the cause, or pass by accident. Key presses should be delivered in order, and a press that is never taken should fail loudly.

Right now `press(int key)` calls `display().keyPressed`, then `await` polls for up to 1000 ms until `GameState.pendingAction != key`, and then it calls `keyReleased`. It ignores the boolean `await` returns. So a timeout is swallowed, and the release goes out regardless. `press(int...)` just loops over the single-key version. The real issue is that key events are handed to the emulator's event thread asynchronously. Polling game state doesn't prove the press was even dispatched yet, and one second is arbitrary. The next key's press or this key's release can reach the screen before the game has seen the press.

I want a way to drain the event queue. `display().getDisplay().callSerially` runs a runnable after the pending events. If I count down a latch there and await it with a generous bound, asserting that it fired, I get a barrier. I'll call this barrier after each keyPressed and each keyReleased. Between them, I'll use `waitFor` instead of the silent `await`, so a key the game never takes fails the test with a message that names the key.

Once that is done, nothing else needs `await`. I'll fold its loop into `waitFor(String, Callable, long)`: return on success and `fail` at the end, keeping the NullPointerException tolerance and the 10 ms sleep. The two-argument `waitFor` probably supplies its own default timeout, which replaces the hard-coded 1000 ms; that default needs a check. The varargs `press` covers single keys, so the one-argument overload can go. The tests should show that a sequence of presses lands in order, and that a key the game never consumes now times out instead of passing.